InteractionFunctions and its sibling function objects are built on short, opaque types and methods: they extend X3.i, implement W3.l_2, and expose a method c. Their null checks and pair construction go through X3.h_2 and J3.e_2. That makes them hard to read and out of step with the rest of the upgrade to the standard Kotlin runtime. They should become ordinary Kotlin one-argument functions. Their filtering and pairing behaviour must stay exactly as it is.

InteractionFunctions holds two shared instances picked by kind. Kind 0 checks that its HumanVerificationInteraction argument is non-null and passes only the types "touch", "dpad_navigation" and "remote_confirm". Every other kind turns the interaction into a pair of type and timestamp. The logic is fine. The problem is the vocabulary. The class extends X3.i, implements W3.l_2 and overrides c. It uses X3.h_2.e for the parameter check, X3.h_2.a for string equality and J3.e_2 for the pair. Sibling classes such as TextSelector, TextFunction and FunctionAdapter are moving to Lambda and Function1 with invoke, Intrinsics and kotlin.Pair, so this one should match. Then callers can treat them all as plain Function1 values.

I swap the base class, the interface, the method name and the helpers one for one, and leave the switch untouched. Intrinsics.areEqual is null-tolerant equality, which is presumably what X3.h_2.a did; I should confirm that. TextSelector reads the second value of each pair, so the kind-1 Pair must keep type first and timestamp second. Any caller that still calls c, or expects J3.e_2, probably needs updating. A test should show that kind 0 returns true for the three listed types and false for any other. It should show that kind 1 returns a Pair whose first value is the type and second value is the timestamp. It should also show that a null argument throws.